When a group owner who is not certified opens the group's related types screen on a theme, the app should show a dialog telling them that only certified users can create that type of group. Right now that prompt does not reliably appear.

GroupRelatedCategoryActivity declares `manager` as a GroupSetManager but only assigns it inside selfCheck(), just before calling requestselfcheck. Any other path that touches `manager` before selfCheck has run finds it null. The screen opened with `bind_type` 2 probably reaches the manager through such a path, so the owner never sees the certification dialog. A null check at each use would only hide the missing prompt. Moving the construction into onCreate would also work, but building the manager where the field is declared is simplest and makes it non-null for the activity's whole life.

One risk is that the field initializer runs before the activity is attached to a context. I still need to confirm that GroupSetManager's constructor only stores `this` and does not use it straight away. selfCheck will now reuse one manager instead of creating a new one on each call, which should be harmless unless the manager keeps per-request state.

A test should sign in an uncertified owner, open the activity with `bind_type` 2, and wait for a BaseDialog showing "只有经过认证的用户才可创建该类型群". It should also assert that the cert check endpoint is requested exactly once.